The adapter and activity classes across the app still wrap each `findViewById` lookup in an explicit cast to `TextView`, `ImageView`, `LinearLayout` and similar types. Since `findViewById` became generic, these casts do nothing except add noise, and the IDE flags every one as a redundant cast. I'd like this cleanup done throughout the project so the lint warnings go away and view binding code is easier to read. Runtime behavior must stay exactly the same.

In `ShareAppAdapter.getView`, when `convertView` is null, we inflate `share_app_dialogs_item` and fill a `ListItemView` holder. Each field is assigned from `convertView.findViewById(...)` wrapped in a cast: `TextView` for `share_appname`, `ImageView` for `share_applogo`, `LinearLayout`, `RelativeLayout`, `UnifiedNativeAdView`, `MediaView`, and `TextView` again for `native_ads_textview1`. `findViewById` is generic (`<T extends View> T`), so Java infers the target type from the declared type of each holder field, and the casts are redundant. I'll drop only the cast and keep each assignment and its target field. The line wrapping of the first two lookups stays as it is.

The inferred cast is still checked at runtime, so a wrong view type in the layout fails with a `ClassCastException` as before. There is no new risk as long as the holder field types match the layouts, and the explicit casts already assumed they do. `native_ads_unifiedNativeAdView` is assigned twice in a row. That is harmless, and I'm leaving it alone so this pass only touches casts. The same cleanup belongs in the other adapters (GridAdapter, MoreListAdapter, SelectFile_GridAdapter) and in activities such as Activity_setTag, including the redundant `(String)` cast on `getSdcard_list().get(...)`. Any imports that were only there for the casts need checking for unused warnings. No behavior changes, so the existing build and a quick look at the share dialog are enough. A test would only confirm that the holder fields still resolve to the right views.